The example web application and its SOAP service each carry their own copy of two pieces of code. One picks the SQLite file from the "example.db" property, falling back to the temp folder. The other builds Product and ProductNote documents. The copies can drift apart. Both entry points should share one definition, with unchanged behaviour.

ExampleService and MyWebEntryPoint each compute the database path the same way: the "example.db" system property, or else melretor-example.db under java.io.tmpdir. Each passes that path to ExampleDB. Each also has a CreateDocument that tests the class name case-insensitively for "Product" and "ProductNote", creates the document, calls SetMainFrm with itself and IMDB, and otherwise falls back to super. Product.GetDBObj already has to serve both kinds of entry point, the is and ws WebEntryPoint. So the example code is clearly meant to run under both, and the duplicated copies are what could diverge.

I'll put the path default in an ExampleDB constructor that takes only the entry point and delegates to the two-argument one. That keeps explicit paths possible. The document factory becomes a static method on Product that returns null for any other class, so each CreateDocument keeps its super fallback. MyWebEntryPoint's PRODUCTS IMDB setup moves into ExampleDB as well. I'd rather not use a shared base class, since the two entry points extend different WebEntryPoint types. Tests should check that Product and ProductNote are created for either casing of the name and that an unknown class still reaches super. They should also check that the property still overrides the file. DocumentDBTest probably needs updating to use a shared setup helper.